In the shop buy dialog, the helper that lays out the specification option labels carries a "2" suffix in its name. This implies a second variant that readers go looking for. It should have a plain, descriptive name so the dialog code is easier to follow. Behaviour must not change.

When the dialog builds its specifications, it loops over the entries. For each one it appends the key to the specifcation prompt, adds a component to mLayout_Specification, and calls updateView2 with the key and its list of GoodsProperty. That private method lays the option labels out left to right and wraps to a new row when the next label would pass the screen width, with the 15dp margins its comment describes. The "2" suffix says nothing about what the method does, and it suggests a sibling version whose purpose is unclear.

I'll drop the suffix and update the call inside the loop. Because the method is private, its callers can only be in this class. I still need to search the class for any other references. I also need to confirm that no method with the new name and the same (String, List<GoodsProperty>) signature already exists, since that would fail to compile. An overload with other parameters could also confuse readers. Nothing else needs to change. A check should confirm the dialog still shows the same wrapped option rows and the same prompt text.